The Glide listener that handles the template picture in the editor needs to match the library it is used with. It should be a real Glide request listener that Glide calls on both failure and success. Today it refers to screen-size helpers, listener types and callback names whose meaning is unclear. It also writes to fragment and activity state that the editor no longer reads. When a picture loads in mode 1, the chosen ratio and the cover size should still update. When loading fails, the editor should show its failed state. Without this, the screen never reacts to the picture.

Right now the listener implements a supertype named `whiteboy_2<Bitmap>` and overrides `climatically` and `contrapuntal`. It reads the screen size through `foundrous_2.whiteboy()` and `foundrous_2.tepee()`. What these names stand for is unclear. From how they are used, they are clearly meant to be Glide's `RequestListener`, its `onLoadFailed` and `onResourceReady` callbacks, and ScreenUtils' screen height and width. On failure it sets `fragment.loadFailed = true`. On success it checks `mode == 1` on the activity and pushes a `RadioItem` into `fragment.pictureSize`. After the rest of the editor's rename, the fragment and activity likely no longer expose those members under those names.

I'll bind directly to `RequestListener<Bitmap>` and `Target<Bitmap>` and override the real callback names. The parameter nullability has to match the Glide version in use. In `onLoadFailed` the target is non-null. In `onResourceReady`, `resource`, `model` and `dataSource` are non-null. The image details screen moves its own `onLoadFailed` target to non-null in the same way, so this follows the project's Glide signatures. It does not loosen them. Because `resource` is non-null, the `resource != null` guard in the mode check goes away. A plain Kotlin rename of the types would be wrong if the overrides did not line up with Glide's interface.

For the state updates, I'll call `fragment.showLoadFailed(true)` rather than assigning a field. I'll read `templateType == 1` from `TemplateEditorActivity`. The ratio goes through `fragment.templateViewModel.setSelectedRatio(...)`. `templateViewModel` has to be reachable from this internal class, which still needs a look in the fragment. Returning false on failure stays, so Glide still applies its error handling.

The sizing logic keeps its shape. The ratio is the bitmap dimensions divided by ten and truncated, so 1080x1920 gives "108:192". The maximum height is 55% of the screen height. The maximum width is the screen width minus 40dp, rounded to pixels. A test should check several things: the ratio string and values for a known bitmap, that nothing is recorded when `templateType` is not 1, that failure triggers the failed state and returns false, and that the cover fits within both bounds while keeping the aspect ratio.